The bind page's onForward still checks the request code against a bare literal 11 to recognise a platform-account bind result. Readers can't tell what that number means, and it can drift from the value used wherever the request is sent. The check should use the project's named request code. While here, drop the redundant (View) casts on findViewById in initView. Behaviour must not change.

In BindPage.onForward, a requestCode of 11 is treated as a platform-account bind result. The JSON string is then read from the "result" key of the Bundle. The 11 is a magic number. The only hint at its meaning is the comment above it. I want to compare against Constant.RESULTCODE_BIND_PANDA from com.fennovio.utils instead, which means adding that import. I still need to confirm that the constant really holds 11 and that whatever starts the panda bind uses the same constant. If it doesn't, the branch silently stops matching. I'll reword the comment so it names the constant rather than the number. The JSON parsing stays exactly as it is.

The same cleanup also touches initView. There, mBindFacebook, mBindGoogle and mBindPanda are cast to (View) even though findViewById already returns something assignable to View. Dropping the cast changes nothing at runtime. ToolBarPage and SdkUserActivity get the same treatment. The cast on imgToggle to ImageView has to stay, because that one narrows the type. A useful test would deliver onForward with Constant.RESULTCODE_BIND_PANDA and a valid "result" JSON and confirm it's handled as before. It should also check that any other request code is ignored by this branch.